The consultation database manager still carries a method that counts closed or summarized consultations for the current doctor. It appears to be dead weight. It should be dropped so the data layer only exposes queries the app actually relies on and nobody mistakes it for supported code.

Right now closedPrConsultsCount builds a where clause on the thing DAO. It ORs dashboardClose, localDoctorClose and doctorClose equal to "true" with isSummarized equal to "1", restricts that to ApplicationValues.currentDoctor's id, and returns countOf. Any exception gets logged through AppAnalyticsEvents and the method returns 0. Its doc comment says it mirrors getClosedPriorityConsultations but without paging or E-Pharma filtering. So it can quietly disagree with what the Summarized tab actually shows, and that makes it a poor source for a count.

I want to delete the method outright rather than bring it in line with the tab's filtering, because keeping two parallel versions of the filter invites drift. Before deleting it, I still need to search the project for any caller, including reflective or UI code, since any remaining reference would stop compiling. getClosedPriorityConsultations and the neighbouring recompute-and-save method stay untouched. There is no behaviour to pin in a test beyond the build succeeding and existing Summarized-tab tests still passing.